Firebase push messages report the wrong pass-through state. A data-only push, such as the biz_type 1 sign-out push, is flagged as not pass-through, and a push carrying a notification is flagged as pass-through. The flag should be true only for data-only messages. Otherwise code that relies on it treats server data pushes as ordinary notifications.

In FirebasePushMessage, isPassThrough returns hasNotification directly, and its comment says it is true when a notification payload was present. That is backwards. A pass-through message is the data-only kind, where the app gets the raw payload to handle itself. The fix is to negate the getter so it returns !hasNotification, and to update the comment to match. I would rather not rename or restructure anything around hasNotification. The getter alone states the meaning, so the change stays local to that one property. Callers that branch on isPassThrough probably already assume the correct meaning. I still need to check that none of them quietly compensated for the inverted value.

The test should cover both directions through fromRemoteMessage. A bundle with only biz_type must yield isPassThrough true. A bundle with the gcm.n.e flag and a gcm.n.body must yield false. Checking both cases keeps the flag from drifting back into its inverted form.